The caiyun module still imports its own copies of CommonAccountInfo and SharedPrefManager. The account and preference state should come from the shared mcloudtv package instead, so that the caiyun code reads and writes the same login and settings data as the rest of the app.

Right now this network class, and many others across the caiyun module, pull CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. The aim is for account info and stored preferences to come from one place, the mcloudtv package. If these classes keep using the local copies, they could probably disagree with the host app about who is logged in or what is stored. The fix is to repoint the imports at com.chinamobile.mcloudtv.bean.net.common.CommonAccountInfo and com.chinamobile.mcloudtv.utils.SharedPrefManager. I won't add wrappers or adapters. Sibling classes that stay local, like UserInfo, StringUtil and CommonUtil, keep their caiyun imports.

This only compiles if the mcloudtv classes expose the same methods and constants the caiyun callers use. I need to check that, since signatures or static-versus-instance access could differ. Every other importer has to move at the same time. That includes classes in the caiyun bean package itself, which previously needed no import for a same-package class. Files that used SharedPrefManager from within the utils package need an explicit import now. Once nothing references the caiyun copies, I should probably delete them so they can't drift. A good test is a build plus a login flow that checks the token saved through the shared SharedPrefManager is the one this network layer reads.